The LiveTest helper that simulates the camera surface being created or destroyed fetches the shadow's fake surface holder twice and stores it only as a plain SurfaceHolder. It should keep working alongside the other test changes and pass the same holder it iterates over to each callback.

Right now `surface(LiveActivity, boolean)` finds the `camera_surface` SurfaceView and calls `shadowOf(view).getFakeSurfaceHolder()` once to get the holder it hands to the callbacks. It calls it a second time to read `getCallbacks()`. The stored variable is a plain `SurfaceHolder`, so the fake-specific `getCallbacks()` can't be reached through it. That is probably why the second lookup exists. It works only if both calls return the same object, and it breaks if the return type or API of the fake holder shifts with the other test changes going in.

I'll declare the local as `ShadowSurfaceView.FakeSurfaceHolder` and import `ShadowSurfaceView`. Then I'll loop over `holder.getCallbacks()`, so one fetched object serves both as the callback source and as the argument to `surfaceCreated`. The created/destroyed branching stays as it is. There's no new behaviour to test. The existing LiveTest cases that drive the surface lifecycle through this helper should still compile and pass.